The retry helper retries one time fewer than it is configured to. With retryTimes set to 3, only two retries happen before the stream fails. Callers expect exactly retryTimes retries after the first failure, with the error passed on only after the last retry also fails.

In buildRetryPublisher, each retryable error is zipped with a count from Flowable.range(1, retryTimes + 1), and the pair goes to throwOnRetryLimit along with retryTimes. The existing comment says that with retryTimes 3 the third error fails the stream, so the limit check is probably met once count reaches retryTimes. Because the count starts at 1, the final allowed error already hits the limit. I want a 0-based count instead. Passing count - 1 lets the first three errors resubscribe and fails on the fourth. I would rather shift the value at the call than change the range or the comparison inside throwOnRetryLimit. The range still needs retryTimes + 1 elements so the zip has a value to pair with the error that ends the stream. The comparison in throwOnRetryLimit may be used elsewhere, which I still need to check. The comment needs updating to match the new behaviour.

For the edge case, with retryTimes 0 the range gives a single element, so count - 1 is 0. The first error should then fail at once, assuming the check is at-or-above the limit, and I need to confirm that. The retryInterval delay is unaffected. A test should count resubscriptions. With retryTimes 3 and a source that always errors, there should be exactly three resubscriptions, and the fourth error should reach the subscriber. With retryTimes 0 there should be no retry at all.